Several bugs in the call service make group and one-to-one calls unreliable. Finished calls that were actually answered are logged in chat as unanswered. When members join and leave quickly, the member list can end up wrong. Leave and volume events can crash the service if no UI listener is attached. Refusing a call can cancel the strong reminder for the wrong channel. The engine and pending work outlive the service, and the receiver registration fails on newer Android versions. All of these should be fixed so call records, member state and teardown are correct.

In `onFinishChat` the code sets `status = 4` first. Only later, when it builds the non-duration chat record, does it ask `status == 3` to decide whether the call was connected. That test can never be true at that point, so every answered call without a duration is reported as unanswered. The fix is to read whether `status == 3` into a local before the status is overwritten, and pass that local to `getAudioChatObject` and `getVideoChatObject`. I prefer this to moving the `status = 4` assignment. Other code probably relies on status becoming 4 before `playChatFinishAudio` and `notifyChatFinished` run.

Member-list handling is split across threads. `onUserJoined` runs `setMemberStatus(user, 2)` on whatever thread calls it, which is probably the Agora callback thread. The offline path in `onUserOffline` also calls `setMemberStatus(user, 3)` directly. When these interleave with each other, or with handler work that touches `memberList` and `memberListExcludeMe`, a quick join-then-leave can be applied out of order or race on the lists. I want both sides posted to `mHandler`. That way every membership change runs on one thread, in arrival order. This is simpler than adding locks around `memberList`, which is probably read from many places. The `isStarter && status == 1` transition to connected moves into the posted runnable along with the rest. `user` becomes final so the runnables can capture it.

`mVideoChatListener` can be null when no UI is bound. The join path already checks for that, but `afterPersonLeave` and `onAudioVolumeIndication` do not. Now that the leave runs later, on the handler, the listener is even more likely to be gone by then. Both calls get the same null guard.

On teardown, the method that calls `AgoraApi.clearCache()` should also call `RtcEngine.destroy()` and `mHandler.removeCallbacksAndMessages(null)`. Without that, the engine stays alive and queued join/leave runnables can fire against a dead service. Removing pending callbacks after clearing the cache means a late runnable won't run setMemberStatus or reach the listener once cleanup has started. I still need to check that nothing later in that method expects handler work to run.

The receiver is registered at runtime for `ACTION_PUSH_MESSAGE` and `ACTION_RESTORE_CALLING_PANEL`. Newer Android versions require an export flag when registering, and both actions come from inside the app. So I pass `Context.RECEIVER_NOT_EXPORTED`. I should confirm the compile SDK exposes that constant and that the `PendingIntent` broadcast for restoring the panel still reaches the receiver.

`sendRefuseMsg` calls `cancelSendStrongMsg`, which uses the static `channelId`. When refusing, the relevant channel is `Meetingchannel`, and `channelId` may belong to another call or be stale. I keep the public three-argument method as it is for existing callers, and have it delegate to a private overload that takes the channel explicitly. The refuse path passes `Meetingchannel`.

Tests should pin down several things. A call that reached status 3 produces a record flagged as connected. A call that never connected is flagged as not connected. A join followed by an offline for the same uid leaves that member in status 3. Leave and volume events with a null listener don't throw. Refusing cancels the reminder for `Meetingchannel`. After destroy, no queued member update runs.